Company SMS chats look up or key contacts by the contact's internal id when they need the contact's messaging address (JID). Contacts should resolve to their JID. A contact that has no JID should come through as an empty optional, so a missing address does not become a bogus key or a crash.

In ContactMapperFunction, the branches with ids 27 and 28 map a Contact to `localResult.id` and to `Optional.of(localResult_.id)`. Callers such as the company SMS recent interactor probably use these mappers to match contacts against chats, and chats are keyed by JID, not by the contact id. So the match fails, or it compares unrelated values. I'll switch both branches to the `jid` extension from `net.evvotec.sip.domain.extensions`.

That extension can probably return null, because not every contact has a messaging address. So branch 28 has to use `Optional.ofNullable`. With `Optional.of`, a null JID would throw a NullPointerException. Branch 27 can then return null, and every consumer of mapper 27 needs a look to confirm it tolerates a null value. A test should cover three cases: a contact with a JID yields that JID in both branches, a contact without one yields an empty Optional from 28, and the result never falls back to the id.